When a multidimensional query analysis solution that was never saved is saved, the save page opens and names it. Afterwards the analysis page never learns which solution was created, so the next save prompts again or writes a duplicate. The page should take back the new solution, and later saves should update it in place.

In AnalyticsSolutionService, the save path checks getAnalyticsSolutionDynamicObject and QueryServiceHelper.exists. If the solution is null or does not exist yet, it calls openAddOrSaveOtherPage with a null close callback under "btn_saveother". Because there is no callback, whatever the bcm_analyticssolusave page stores is never reported back to the owning form, and the page keeps treating the solution as unsaved. The fix I have in mind is to pass a CloseCallBack aimed at MultiDimQueryAnalysisPlugin with the action id "save_other". The save-other button probably already uses that id, so the returned solution gets loaded the same way, and I avoid adding a second handler. It is worth checking that the plugin's closedCallBack handles "save_other" when it is reached from btn_save.

The test in J6JobsTest should check three things. The btn_save openform for bcm_analyticssolusave carries callback "save_other". The return hands back id 9801. The following btn_save succeeds and writes an update to bcm_analyticssoluentry with id 9801, not a new insert.